LaunchAction, the no-argument action that starts a cache clear (kind 0) or a cache refresh (every other kind) on a scope, still uses opaque types and helpers: c_2 for its scope and B_2.w for launching. This makes it hard to read and keeps it out of step with neighbouring launchers that are moving to the standard kotlinx.coroutines API. It should hold a normal CoroutineScope and launch its tasks the standard way, without changing what each kind does.

LaunchAction stores a scope typed as c_2 and an UpdateController. In invoke, kind 0 calls B_2.w(scope, null, null, new CacheClearTask(repository, null), 3), and every other kind does the same with CacheRefreshTask. Both return Unit.INSTANCE. The trailing 3 together with the two nulls probably means "default context and default start". The names are unclear, and the sibling classes in app.navigation (ScopedTaskLauncher, AppStartAction) are moving to CoroutineScope plus BuildersKt.launch. I'll do the same here.

The field and constructor parameter become CoroutineScope. Both branches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults. The block is a lambda that calls CacheClearTaskKt.cacheClearTask or CacheRefreshTaskKt.cacheRefreshTask with the repository and the continuation, cast to Continuation. This matches how AppStartAction now launches its token load. It means those suspend entry points have to exist in the task files, so that part still needs a look.

Every caller that builds LaunchAction must now pass a CoroutineScope. I expect the app scope already has that type after the related changes, but I should check each call site. The switch stays as it is: kind 0 clears, every other value, negative or large, refreshes.

A test should pin this down: invoking returns Unit at once without waiting for the task, kind 0 triggers a clear on the repository, and kinds 1 and 5 each trigger a refresh on the given scope.